The comment-list runnables write out the resource class's full package path, cn.zhui.client3335973.R, each time they reference a drawable. This makes the lines long and noisy. The resource references should use the short R form, as ordinary Android code does, with no change in behaviour.

CommentListSendSuccessRunnable resets the input view's background with the fully qualified cn.zhui.client3335973.R.drawable.edittext_bg. That is the only resource reference in this runnable. The file already imports WeShopCommentListView from the same app package, so it costs almost nothing to import cn.zhui.client3335973.R and write R.drawable.edittext_bg. I could leave the qualified name where it is, but a mix of styles is the worse choice. The class sits in package "unnamed", so it cannot reach R without qualifying it or importing it.

The same cleanup belongs in CommentListLoadDoneRunnable. There the filter-button icons weshop_icon_allfavorite and weshop_icon_favorite get the same import and the shorter references. I should check that nothing else in the package declares or imports a different class named R, because that would make the short name ambiguous. Behaviour stays the same, so building it is the real check. A quick check that sending a comment still restores the edittext_bg background would confirm it.